Collection screens build their view models through a shared factory in CollectionListViewModel. It casts the context to the app class and picks the subclass by page. Each screen should build its own view model from the service container, so the view-model class stops knowing about Android contexts and app wiring.

Right now MyShowsFragment hands its lazy view-model provider CollectionListViewModel.factory(requireContext(), CollectionPage.MY_SHOWS). That factory casts applicationContext to BaseWorkerApp, builds CollectionCase and CollectionSettings, and branches on the page to return either MyShowsViewModel or a plain CollectionListViewModel, with an unchecked cast. The view-model class ends up importing Context and ViewModelProvider only for this. CollectionPageFragment, the networks bottom sheet and FollowedShowsFragment repeat the same cast to reach the container.

I'll delete the factory and let each caller construct its concrete type. In MyShowsFragment I keep the existing store-owner and extras lambdas. The factory lambda becomes a viewModelFactory with an initializer that builds MyShowsViewModel from CollectionCase.from(requireContext().serviceContainer()) and CollectionSettings.of(requireContext()). The page branch and the unchecked cast go away. CollectionPageFragment switches to graphViewModels. The other callers use the serviceContainer helper instead of the BaseWorkerApp cast.

The factory lambda is still lazy, so requireContext() runs only on first access, as before. A test should check that the My Shows screen still gets a MyShowsViewModel, that it is kept in the store owner's viewModelStore across recreation, and that no caller still references the removed factory.